The playlist service class carries an unwieldy name, Audioplayer_1589393975_2def76f07f_PlaylistManager, that says nothing more than "PlaylistManager" does. Every call site in the service and its tests has to spell it out, which makes the code hard to read and makes long lines wrap. I want the class simply called PlaylistManager, with its behaviour unchanged: the same load, save, expand and cancel actions, the same broadcasts and extras, and the same stored status. Existing listeners and callers should keep working, and the Robolectric tests should keep passing against the renamed class.

The service is an IntentService named Audioplayer_1589393975_2def76f07f_PlaylistManager. It holds a static currentPlaylist and exposes static helpers: getPrefix, createLoadIntent, readStatus, setCurrentPlaylist, getCurrentPlaylist, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Its constructor passes the same long string to super() as the worker thread name. Nothing in the behaviour depends on the class name. The name is simply long and its prefix is unclear, and every reference to it, in createLoadIntent, in the test host's newProcess reset, in StartRun and throughout PlaylistManagerTest, pays that cost.

I am going to rename the class itself to PlaylistManager and update every reference by hand. The other option the code suggests is a short alias, such as a thin subclass or a wrapper with the short name. That would leave two names for one service and split the static currentPlaylist question across types. A plain rename is cleaner, and the class name is not part of any public protocol. The constructor will pass "PlaylistManager" to super(), so the handler thread gets a matching name. That only affects thread naming.

The edge case I have to watch is the string constants. ACTION_LOAD and its siblings are full strings such as "com.melnolia.sirensound.loudsiren.ringtone.Audioplayer_1589393975_2def76f07f.PlaylistManager.action.LOAD". They are literals, not derived from the class name, so renaming the class does not touch them, and I will leave them alone. Broadcast receivers and anything else that matches on those action or broadcast strings will then keep matching. The test builds its prefix through getPrefix() rather than hard-coding it, so it follows whatever the service reports. The EXTRA constant in the test is a separate literal using "ringtone.PlaylistManager.extra.", and that stays as it is too.

Beyond the service file, the references that must change are createLoadIntent's explicit component class, AndroidHost.newProcess, which resets the current playlist between tests, StartRun's prefix and startService call, and every use in PlaylistManagerTest. That includes the action() helper's setClass, status(), the load/save round trip, the failure cases, the expand case and the cancel case, which builds the service with Robolectric.buildIntentService. Outside these, the manifest entry that declares the service by class name still needs a look. If it keeps the old name, explicit intents will no longer resolve on a device even though Robolectric runs might not notice. Any other source that names the class also needs checking, as does any keep rule that names it.

For testing, the existing suite already pins what matters once it points at the new name. A saved playlist loads back with the same entries, is shared with AudioService.playlist, and leaves the status FRESH. A missing file, an empty filename, a failed save and a stale file each report NOT_FOUND, ERROR_LOADING, ERROR_SAVING and STALE respectively. Expanding with save appends the track_titles resources and survives a reload. After CANCEL, loading records CANCELLED_LOADING and expanding broadcasts CANCELLED_EXPANDING. The status predicates also agree with each stored PlaylistStatus. Because the broadcast names are composed from getPrefix(), these tests do not confirm that the externally visible strings did not shift with the rename.

StartRun is the smoke check. It listens for the loaded, not-loaded and error broadcasts under the prefix, starts the cache service, and then starts a load intent built through PlaylistManager.createLoadIntent. If that still runs through runStartedServices, the explicit component resolves under the new class name in the test environment.